Every caller of the shared event bus has to go through EventCenter's singleton handle (EventCenter.instance.dispatch) in both Java and Kotlin. That adds noise and couples callers to how the center is held. Dispatching events like "go_person", "follow_event" and "comment_refresh_event" should be a direct call on EventCenter, with event names and payloads unchanged.

In this class, three callers reach EventCenter through its instance field. The author click dispatches "go_person". The follow and unfollow handlers turn the new state into text through FollowStateMapper and dispatch "follow_event" with that text. The same pattern repeats in TopBarWrapper, GaskSearchResultView, DetailCommentHolder, CommentBarHolder and GaskInviteUserHolder. Since EventCenter's dispatch becomes callable directly on the class, every call site has to drop the instance hop at the same time, or the Java ones will stop compiling. For Java callers I probably need a @JvmStatic on the companion or object methods, so they can call EventCenter.dispatch without going through Companion. I still need to check EventCenter itself for that.

I am leaving FollowStateMapper.instance alone. It is a separate object, and changing it would widen the scope. The event names and argument strings stay exactly as they are, including the zero-argument and one-argument forms, so listeners are unaffected. A test should check that a listener registered for "follow_event" still receives the mapped state text. It should also check that "go_person" still fires with no payload.